The user-by-id loader is written against opaque types and methods (`c.bi`, `c.cy`, `com.a.a.b.l`, `userDao.a(...)`) whose meaning is unclear. It should read as plain RxJava and ORMLite code so maintainers can follow and safely change it. Behaviour must stay the same.

Today `UserByIdLoader` implements `bi.a_2`. Its `call(Object)` casts the argument to `cy<? super User>` and hands it to `subscribe`. That method gets the user DAO from `DBHelper`, typed as `com.a.a.b.l<User, String>`, calls `userDao.a(userId)`, emits the result and completes. When no row has the id, the null result is still emitted, as the class comment says. On `SQLException` it logs through `repository.log.d` with the uid. None of those short names tell a reader which operation runs. From the context, `a(id)` behaves like a lookup by primary key and `cy` like a subscriber.

I plan to point the class at `Observable.OnSubscribe` and `Subscriber` from `rx`. The DAO becomes `com.j256.ormlite.dao.Dao`, and the lookup becomes `queryForId`. I could wrap the unclear types in adapters instead, but that keeps them alive. The sibling loaders (all-users, default, sync, by-phone, id-changer) need the same treatment, so the set stays consistent. The raw `OnSubscribe` with the unchecked cast in `call(Object)` stays for now. A test should check two cases: an unknown id emits null and then completes, and an existing id emits that user.